The remote-face opt-in call on the user security auth info repository emits a nullable result wrapper. That forces every collector to handle null, unlike the other opt-in calls. It should emit a non-null wrapper so that all opt-in calls behave consistently and callers can drop the special-case null handling.

Right now optInUserSecAuthMethodForRemoteFace returns Flow<UserSecAuthInfoEditResultWrapper?>. Its doc comment says outright that, unlike the other opt-in calls, collectors must handle null. That asymmetry is the whole problem. Each caller has to add a null branch, and it's unclear what a null emission would even mean compared with a failure already carried inside the wrapper. I'll make the return type Flow<UserSecAuthInfoEditResultWrapper> and replace the comment with a plain description of what the method does.

Tightening the interface only helps if the implementations stop emitting null. I still need to check the concrete repository and any fakes. Wherever one currently emits null, it should emit a wrapper that carries an error or empty result. Call sites that use ?. or null checks on this flow then become redundant and should be simplified. A test should confirm that both the success path and the network-failure path emit a non-null wrapper.